The code that opens the page files documents the number passed to openPageFile as a page size. It is really a cache size, so anyone writing or reading an openPageFile implementation is misled about what the value controls. Several locals in the same class also have cryptic names: bi, c2, wr, li, artlz and abbrz. They make the bucket setup, the quiz word picking and the gender parsing harder to follow than they need to be. Please make the documentation and names say what the values actually are. Behaviour must not change.

Right now initialize() calls openPageFile with a file name and a small number, such as 5 for "index". Both the comment above initialize() and the javadoc on the abstract openPageFile say that number is a page size, and the parameter itself is named pageSize. I am fairly sure it is a cache size, a count of pages kept in memory, and not the size of a page. A value of 5 would be a strange page size. Before I change the wording, I still want to read each subclass's openPageFile to confirm the value is used that way there.

The fix for that part is documentation only. I'll make both comments say cache size and rename the abstract method's parameter to cacheSize. In Java a parameter name is not part of the signature, so overrides keep compiling whatever they call their own parameter. I'll check whether the overrides also say pageSize and align them if they do, but no caller needs to change. I considered renaming the method or adding a separate cache-size argument. That would touch every subclass for no behavioural gain, so I'll leave the method's shape alone.

While I'm in this class, the short local names deserve the same treatment, because they hide meaning in a similar way. In the bucket-building method, bi becomes bucketsIndex, since it holds whichever of freeBucketsIndex or fullBucketsIndex applies. c2 is the BundledMasterBucket built over the conjugation index and assigned to conjugationIndex, so it becomes conjugationMasterBucket. In the quiz code, wr is one of the distractor words and becomes wrongWord. li is the randomly drawn word index checked against used, so it becomes wordIndex. In parseGenderData, artlz and abbrz become articles and abbreviations. Those are exactly what they collect before being passed to the GenderData constructor.

The risk in renaming locals is shadowing or colliding with something else in scope. I need to confirm there is no field called bucketsIndex, conjugationMasterBucket, articles or abbreviations that code in those methods reads unqualified. A new local with the same name would silently take over those reads. articles sits next to the existing genderArticles field, which is a different name, so that one is fine. In pickRandomWordForQuiz, the labelled continue draw and the inner loop variable i are untouched. wordIndex is declared fresh on each pass of the outer loop, just as li was. Every use of the old name has to be updated: the used check, wordAtIndex, translationAtIndex and the QuizWord constructor. Missing one would fail to compile, so there is no silent hazard there.

The logic stays as it is. The free flag still picks the same page files, conjugationIndex and setMasterBuckets still get the same object, phraseCategoryCount is still reset to -1, and the gender arrays are filled under the same conditions. That includes the empty articles array when genderArticles is empty. I won't tidy anything beyond names and comments, so the change stays easy to review.

Since behaviour is unchanged, the main check is that everything compiles and existing tests still pass. If coverage is thin, a small test of parseGenderData is worth having. It should check that articles has genders.length entries when genderArticles is non-empty and is empty otherwise. It should also check that abbreviations line up with each gender's getAbbreviation and are null where a gender is null. A quiz test with a fixed word set should show the three wrong answers never reuse an index already in used.